The add-friend screen, where users scan a QR code, open the search screens or show their own QR code, is written against names that are hard to follow and do not match the libraries the rest of the code relies on. The logger, the permission callback, the popup's show/hide calls, the HTTP entry point and its success callback all go by opaque short names or wrapper packages. The screen should use the same clear, library-documented calls as its sibling screens, so that it builds, its success callback actually runs, and the code can be read and maintained.

Right now this activity calls a logger through `s.b(...)`. It subscribes to camera permissions with `.a(new ValueConsumer<Permission>...)`, opens the QR popup with `qrcodePopup.v()`, and checks and closes it in `onDestroy` with `r()` and `g()`. The friend-by-code request goes through `HttpHelper.post` with a `StringResponseConverter` from an `http.client.core` package, and its callback overrides `b(Response<String>)`. The file already imports OkGo's `PostRequest` and `Response`, and the popup is built with `XPopup.Builder`. So the real dependencies are OkGo, XPopup, RxPermissions3 (RxJava3) and blankj utilcode. The wrapper packages and single-letter methods probably do not line up with them. The sibling screens import `HttpHelper` from three different packages, which makes me doubt those wrappers resolve at all. If `LoadingCallback` expects `onSuccess`, an override named `b` would never be called, and the scan result would be silently dropped.

I'll move the screen onto the libraries' own API rather than keep or fix a wrapper layer. That means `OkGo.post` with `StringConvert`, `onSuccess` for the callback, `LogUtils.d` for logging, RxJava3's `Consumer` with `subscribe`, and `show`, `isShow` and `dismiss` on the popup. Another shim would add one more naming layer for no gain. Matching the other screens, which get the same treatment, keeps the codebase consistent. The override of `accept` declares `throws Exception`, which is narrower than what RxJava3's `Consumer` allows, so it still compiles.

Behaviour should not change. The popup is created only once the title bar's right button is pressed, and `onDestroy` keeps its null check before asking `isShow()` and calling `dismiss()`. The scan result handling keeps the same branches on `result_type`, 1 for success and 2 for the "解析二维码失败" message. `searchUserByCode` still appends the decoded text straight onto `ApiUrls.ADD_FRIEND_BY_CODE` and tags the request with the activity. The permission request itself is still invoked as `rxPermissions.d(...)`. I'm not renaming that here, but whether it matches the RxPermissions3 method it is meant to be still needs a look.

The other activities that use the same wrappers need the same treatment: the group profile, attention list and result screens, and probably more. Any leftover references to the old packages have to go. A test or manual check should confirm that the screen compiles and that a successful scan with result type 1 reaches `handleSearchByCodeResult` through `onSuccess`. It should also confirm that a denied permission leaves the scanner closed and that leaving the screen with the QR popup open closes it without error.